The student attendance report screen keeps the raw start and end texts from the intent in fields named s1 and s2. These names say nothing about what the fields hold. The teacher tab report screen uses the same pair and the same names. Both screens should name these fields for what they are: the display labels for the report's start and end. This makes the date-handling code easier to follow and keep consistent.

In the non-type-2 branch, the student report reads "startTime" and "endTime" from the intent into s1 and s2. It joins them with a hyphen for txtDateTime. It then parses each with "yyyy-MM-dd HH:mm" into startDate and endDate and formats them as "yyyyMMdd'T'HHmmss" into startTime and endTime. The field doc already calls them raw strings kept for the header text, so the name should say "label". startLabel and endLabel also set them apart from startTime and endTime, which are the compact request values. Without that, "time" and "label" blur together.

This is a pure rename. The header text, the parse pattern, the format pattern and the ParseException handling all stay as they are. I'm renaming the fields in the teacher tab activity the same way, including its doc comment that refers to them. In that file I also give the LayoutInflater local and the ViewPager listener parameters real names. The fields are private, so nothing outside each class should depend on them, but I'll grep to be sure no stray use of s1 or s2 is left. No behaviour changes. Any check should confirm that the header still shows start-end and the compact times are unchanged for a sample input.